The expandable page list adapter is very hard to follow. It extends a base class with an unclear name and overrides methods called a, c, d, e and f. Two of them, a and c, are overloaded with unrelated meanings. Its doc comment and inline comments point readers at "f" and "e()", which say nothing about what they do. The adapter should use the expandable RecyclerView library's own descriptive class and method names, and the comments should match them. Behaviour must stay the same, including the four distinct view types and the group/child split.

Today PageListAdapter extends com.b.a.b and imports a child holder type called a_2. It overrides `a` twice: once to bind a child (holder, group position, child position, item) and once to bind a group (holder, group position, a com.b.a.a.b group). It also overrides `c` twice. One `c` returns an int child view type from two positions, and the other creates a group holder from a ViewGroup and view type. `d` creates a child holder, `e` returns the group view type, and `f` decides whether a view type is a group. The logic is sound. The names are the whole problem, and the overloads make it easy to mistake one callback for another.

I'll replace each override with the readable library equivalent, matching on signature and role rather than name. The child-binding `a` becomes onBindChildViewHolder and the group-binding `a` becomes onBindParentViewHolder. The int-returning `c` becomes getChildViewType and the holder-returning `c` becomes onCreateParentViewHolder. `d` becomes onCreateChildViewHolder, `e` becomes getParentViewType, and `f` becomes isParentViewType. The superclass becomes ExpandableRecyclerAdapter, and the parameter types become ChildViewHolder, ParentViewHolder and the model Parent. I'm keeping the bodies as thin delegates to bindIngredient, bindRecipe, createRecipeViewHolder and createIngredientViewHolder. That keeps this a pure rename with no new logic. The @Override annotations help here, because a name or signature that doesn't match the base class fails to compile instead of silently becoming a new method.

The main risk is mixing up the overloaded pairs. If I swap the two `a` bodies or the two `c` bodies, the code would fail to compile, since each body uses parameter names or a return type the other method doesn't have. I also want isParentViewType to keep returning true only for 0 and 1, in step with getParentViewType. Child types 2 and 3 must stay distinct from those. The class doc and the comment in isParentViewType need to refer to the new names. Related code has to move with this. IngredientViewHolder must extend ChildViewHolder. RecipeViewHolder probably has to extend ParentViewHolder and CategorySection probably has to implement the library's Parent, which still needs a look. StudyPageFragment's imports need to follow the adapter's package.

A test should build the adapter with one group where every ingredient is checked and one where none are. It should assert that getParentViewType gives 0 for the first group, and that getChildViewType gives 2 for a checked ingredient. isParentViewType should be true for 0 and 1 and false for 2 and 3. A bind test through onBindChildViewHolder and onBindParentViewHolder should confirm each callback reaches the right holder type without a ClassCastException.